The station list loses ground whenever the portal can't be reached. A pull-to-refresh empties the list before the request goes out, so a failed refresh leaves the user with no stations where there used to be some. A failed load-more is worse in a quieter way: the list has already moved on to the next page, so once the connection is back the next pull-up asks for the page after the one that failed, and those ten stations are never shown. Stations already on screen should stay put through a failed request, and the next pull-up should fetch exactly the page that failed.

Today `getStationList` makes its changes before it sends the request. On a refresh it clears `mStationListResults` and sets the page back to 1. On a load-more it bumps `mSearchStation`'s page by one. Nothing in `onFailure`, or in the branch where the response comes back with a non-success status, undoes either step. The adapter is built on that same list, so a failed refresh leaves the rows emptied underneath the view. A failed load-more leaves the page counter one ahead, and the next pull-up skips a whole page.

I could decrement the page in the failure paths. That is fragile, though, because a refresh doesn't increment; it jumps to 1. Instead I'll remember the page in a local `page` before changing it, and put it back in both failure paths. That covers refresh and load-more the same way. If a refresh fails after several pages were loaded, the counter returns to the page that matches the rows still on screen, which is what load-more needs. For the rows, the clear moves into the success branch and happens only when `isRefresh` is true, right before the new data is added. The list is then swapped in one step and nothing is lost on failure. The method's comment describes the old clear-first behaviour, so it needs rewriting.

The test should start from a known state. The demo account has 4 stations; I add 7 extras and refresh to get a first page of 10. Then I stop the portal and fail both a refresh and a load-more, and check that the station names are unchanged. Then I start a fresh portal. Because it starts empty, I have to log in again and recreate the same stations. A pull-up should now bring exactly page 2, whose only row is "Extra 7". If page 2 had been skipped, that row wouldn't appear.

A small helper that creates the seven extras keeps the test readable. `pullUpAtTheEnd` also needs a fix. Scrolling to the last position doesn't reach the bottom when the last row is taller than the list, so it should scroll a further list height before dragging up. Otherwise the load-more drag may not trigger.